The image and file helpers used by sharing are hard to follow. One method name, toLocalPath, covers both copying an existing image file and writing a bitmap out, and only the argument type tells them apart. toBitmap and decodeBitmap are just as vague, and fromUrl does not say what it produces. I want each helper named for what it actually does, with ShareImage still resolving images in the same order. Separately, the WeChat, QQ and Qzone file-share paths hand over the share file's url where the target apps expect a local file path.

ShareImage resolves a local path in the order res, base64, bitmap, url. For a path under "/data/" it copies the image through ImageTransformer and falls back to the original string if the copy comes back empty. For a Bitmap it tries res, base64, localPath, then url, and a url goes through the same FilePathTransformer loader as a localPath. None of that logic is wrong. The trouble is the names. ImageTransformer.toLocalPath is overloaded on a String and on a Bitmap, but one copies an existing file and the other encodes pixels into a new file. Reading the call site, you cannot tell which one runs without checking the argument's type. ResourceTransformer and FilePathTransformer use equally generic to/from names, and Base64Codec uses the equally generic decodeBitmap.

I could add comments and keep the overloads, but the call sites would still read the same. Giving every operation its own verb-based name removes the need for type-driven dispatch, so I rename them all together rather than piecemeal: copyImageToCache and saveBitmapToCache on ImageTransformer, saveResourceImage and loadResourceBitmap on ResourceTransformer, decodeBase64 on Base64Codec, loadImageFromUrl, and loadBitmap on FilePathTransformer. The transformer definitions and any other callers in the project need the same renames. I still need to check those callers, since a missed one only shows up as a compile error.

In the same sweep, the WeChat executor sets WXFileObject.filePath from the share file, and the QQ and Qzone executors put it in EXTRA_STREAM. All three read shareFile.url, and they should read shareFile.localPath. Tests should pin down that both resolution orders are unchanged. They should also cover the "/data/" path that falls back to the original string when the copy returns empty, and check that a url-only ShareImage still yields a bitmap through the path loader.